The league details screen reads its incoming extras ("nomeLega", "idLega", "userId") using hard-coded string literals. It should use the key names that the launching league list screen already defines. Today a rename on either side compiles cleanly and only fails at runtime, with an empty title or a crash when reading the league or user id. The sender and the receiver should share one definition of each key.

This activity reads the league name in two places: once for the title, and again when it forwards the name to the ranking screen under CLASSIFICA_NOME_LEGA. It also reads "idLega" and "userId" through getExtras().get(...).toString() to build the request. All four reads use bare literals. LegaActivity, which starts this screen, probably puts these extras using its own KEY_NOMELEGA, KEY_IDLEGA and KEY_USERID constants, though I should confirm their values and visibility. I will switch each read to LegaActivity.KEY_*. This makes the dependency visible to the compiler and to find-usages. I prefer that to a new local constant, which would just be a second copy that can drift.

Behaviour should not change as long as the constant values match the old literals. I'll keep the get(...).toString() form, because the caller may pass a number or a string, and a missing extra still throws a NullPointerException just as it does now. The same cleanup applies downstream: LegaClassificaActivity should read LegaDetailsActivity.CLASSIFICA_DTO and CLASSIFICA_NOME_LEGA instead of literals, so those constants must be accessible. A test should launch this activity with extras built from the LegaActivity keys and check that the title shows the league name. It should also check that the forwarded intent carries the name under CLASSIFICA_NOME_LEGA.